The status-bar helper is named ClockHelper and lives in a `clock` package, but it drives time, battery, network, airplane and Bluetooth indicators. Its handlers have meaningless names like handleFirstAction. This misleads readers. It should be renamed to match its job and moved beside its collaborators in app.lockscreen, with descriptive method names.

In this fragment, panelController is a ClockHelper built from the activity and binding.root. The class does much more than the clock: it refreshes time, battery, Wi-Fi and mobile data, airplane mode and Bluetooth. ActionReceiver dispatches on actionType 0–2 plus a default to handlers called handleFirstAction through handleDefaultAction, and those names say nothing about what each one updates. The class also sits in `clock` while importing ActionReceiver, ActivityHolder and AppConfig from app.lockscreen. Renaming to StatusBarHelper and moving it into app.lockscreen fixes both the naming and that cross-package dependency. Renaming only the methods would leave the misleading class name in place.

Here I only swap the import, the field type and the class named in the constructor call. The field name panelController stays as it is. Every other user has to move together or the build breaks: HomeMainActivity, NotificationFragment, CallbackHolder and ActionReceiver. The handlers become updateTime, updateBattery, updateNetwork and updateAirplaneAndBluetooth, and refresh calls them in the same order. Behaviour should not change, so the checks are that everything compiles and that each actionType still reaches the same handler.